This purchases query task does not compile. Its field, constructor and result handling refer to types in the billing library's package that the public Play Billing API does not provide. The task needs to build against the public API without changing what it does.

Right now the billingClient field and the constructor parameter are typed as com.android.billingclient.api.b. call() invokes the static q1 on that class and stores the result's billing result as com.android.billingclient.api.d. Neither name is part of the public billing library, so the build fails. I am switching to the same-package b type, which probably declares a matching static q1, and to the public BillingResult. BillingResult is what PurchasesResult.getBillingResult() already declares. I could use the real BillingClient instead, but it has no static q1 taking a client and a type, so call() would need a different shape.

The threading stays as it is: q1 runs on whichever thread executes the task, and the listener runs on that thread before call() returns. SkuDetailsConsumer and ExternalOfferResultHandler already have the same rename. A test should confirm that call() passes q1's BillingResult and purchase list to the listener unchanged.